The screen that receives files shared from other apps no longer matches the shared toast and permission utilities it relies on. On Android 11 and above, when a receive needs all-files access, the flow should wait until that access is granted before importing. If the user refuses, they should see the "no read and write permission" message and the screen should close. The error toasts for an open failure or an unsupported type should keep working. Without this, file receiving breaks: the storage-permission flow cannot be used from here as it stands.

In `onCreate`, `BaseReceiveActivity` builds a `permissionActions` lambda and an `onDeniedHandle` that toasts and finishes. On Android R and above, when `receiveFlag` is set, it passes that lambda to `PermissionHelper.appendManagerStorePermission` to wrap it. It then either runs the actions directly when permission is already granted, or opens a `PermissionPopup` whose granted callback comes from `PermissionHelper.showPermissionDescriptionDialog`. Every user-facing error (null URI, empty file name, unsupported suffix, empty copied file) goes through `quickToast.showMessage`.

These calls no longer line up with the helpers. `appendManagerStorePermission` is private in `PermissionHelper`. Its signature is activity, call, optional `onDenied`, and `showMsgAlert` defaulting to false, but this screen passes the lambda first and the activity second. Its doc comment says the call is wrapped to wait for all-files access only when `showMsgAlert` is set; otherwise it is returned unchanged. So even with the arguments reordered, the default would leave the actions unwrapped, and receiving on Android 11+ would go ahead without all-files access. I make the function public, call it as `(this, permissionActions, onDeniedHandle, true)`, and keep the existing comment's intent. The wrapped action is built before the granted/popup branch, so both paths run it.

For the description dialog, I import the top-level `showPermissionDescriptionDialog` from the utils package and call it with the activity as the receiver. That matches how the helper is now exposed, rather than going through `PermissionHelper`. The toast helper is now `show` instead of `showMessage`, so all five toast sites (the four errors plus the denial handler) switch to `quickToast.show` with the same string resources. I also pass `PermissionPopup` its arguments by position: activity, permission, `false` for touching outside, the granted callback, then `onDeniedHandle`. I still need to confirm that order against its constructor, because positional arguments will not catch a swap between the two function-typed parameters.

Several paths keep their behaviour. Below Android R, or when `receiveFlag` is false, `permissionActions` stays as built. A null `receiverUri` still toasts `open_failed` and finishes before any permission work. Denial from the popup and from the all-files step both go through the same `onDeniedHandle`, so the user sees one message and the screen closes either way. Any other callers of `showMessage` or of the old `PermissionHelper` entry points probably need the same update, and that needs a look across the project.

A test should pin down several behaviours. On Android R+ with `receiveFlag` set and permission granted, the import must not start until all-files access is confirmed. Refusing all-files access must show `no_read_and_write_permission` and finish. Below R, the actions must run directly. The popup must route grant through the description dialog and denial to `onDeniedHandle`. The null-URI, unsupported-type and empty-file cases should each show their toast and finish.